The repository layer picks coroutine dispatchers through unclear helpers like `d1_2.b()` and `d1_2.a()`. A reader cannot tell which thread pool the network calls and database writes in `BMRequestRepositoryImpl` and the related repository helpers run on. The wanted outcome is dispatcher choices that are plain to read, with the same threading behaviour as today.

In `fetch()`, `BMRequestRepositoryImpl` wraps `bmListEntity()` in `withContext(d1_2.b())`. When the list is non-empty, it wraps the transactional delete-and-insert in `withContext(d1_2.b())` as well. That helper name says nothing about where the work runs. The sibling repository files use the same `d1_2.b()` for network and Room work, and sometimes `h_2.g(...)` in place of `withContext`. The account filter uses `d1_2.a()` for pure list filtering. From how they are used, `b()` is probably meant as the IO dispatcher and `a()` as the CPU-bound default, and `h_2.g` is probably `withContext`. I should still check that `cg.d1_2` really returns those dispatchers before relying on this.

My plan is to replace each call site with `Dispatchers.IO` or `Dispatchers.Default` directly. I don't want another wrapper type, because a new indirection would just move the same naming problem elsewhere. The rule that an empty list leaves the stored accounts alone and still reports success does not change. Neither does the single `runInTransaction`. Every file importing `cg.d1_2` or `cg.h_2` needs the same edit, including files I haven't opened yet. Tests should pin down that a non-empty fetch replaces the stored rows atomically and that an empty response keeps the existing ones.